The live-heat rank screen no longer matches the view interface it implements. Its callbacks for the rank list, the heat header and the follow toggle carry names and parameter types that the interface does not declare, so the `@Override` methods fail to compile. The screen's callbacks need to line up with the interface again, without changing what the screen shows, so the module builds.

`ActiveValueRankFragment` currently overrides `onRankLoaded(BaseModule, LoadType)`, `showRank(ChatRoomData.LiveHeatsBean)` and `onFollowChanged(boolean, int)`. `LiveHeatView` now declares `showHeats(LiveHeatsBean)` and `showRank(ActiveValueModule, LoadType)`, and its doc comment names `updateFollowState(boolean, int)`. So every one of these overrides points at a method the interface does not have. The fix is to rename the three methods to match the interface.

The rank callback becomes `showRank` and takes `ActiveValueModule` directly. The heat callback moves from `showRank` to `showHeats`. Without that move, two unrelated `showRank` overloads would sit side by side, which is confusing. The setup code that calls `showRank(item)` right after constructing `ActiveValueRankPresenter` must call `showHeats(item)` instead. That call comes after the constructor's `setPresenter`, so the ordering the comment relies on stays intact.

Inside `showRank`, the body keeps its `HttpStatusHelp.isSuccess` check and its cast to `ActiveValueModule`. The cast is now redundant but harmless, and I'm leaving the bodies alone so behaviour does not change. A failed response still leaves the list and the refresh indicator untouched. A null heat item still returns early.

The presenter probably calls these view methods by their new names. That still needs a look, as do the other fragments being renamed alongside this one. A check should confirm the module compiles and that a successful rank response fills the list. It should also confirm that `updateFollowState` flips and redraws only the given row.